Several screens, among them the merchant whitelist activity, look up the child views of their inflated layouts through a project-local ViewFinder helper. That helper is imported from different packages in different places (views, viewfinder, app.views), and its method name differs as well (findChildView in some, findChildViewById in others). The lookup should go through the standard AndroidX view binding utility in every screen, so there is one well-known implementation instead of scattered local copies. Every screen must keep behaving exactly as it does now: the same views are required, and the same error is raised when one is missing.

The merchant whitelist activity inflates tpmw_activity_merchant_whitelist and then walks a nested chain of lookups. It starts with appBarLayout and goes through description, editMerchantList, emptyStateContainer, merchantList, removeButton, removeButtonContainer, scrollView, swipeRefresh and title, ending with toolbar. Before each step it sets `id` so that the first missing view can be reported when control falls through to the exception at the end of the method. Each lookup today calls ViewFinder.findChildView from the views package.

The problem is duplication and inconsistency, not a bug in this one screen. Across the code the same helper turns up under views.ViewFinder, viewfinder.ViewFinder and app.views.ViewFinder. Its method is findChildView in some screens and findChildViewById in others. AndroidX already provides ViewBindings.findChildViewById(View, int), which is exactly this operation. Standardising on it removes the local variants and makes every screen read the same way.

I considered settling on one of the existing local ViewFinder classes and pointing everything at it. That would still leave a project-owned copy of something the platform library already supplies, and the method-name mismatch would force a rename either way. The AndroidX call is the natural target. This file only needs its import swapped to androidx.viewbinding.ViewBindings and each call renamed. The casts, the null checks, the order of the `id` assignments and the final throw all stay as they are. The same mechanical edit applies to the confirmation activity, the range input fragment, the app authentication settings activity, the HTML info activity and any other screens that still import a ViewFinder. Once nothing references the old helpers, they can probably be deleted, though I still need to check for remaining callers. I also need to confirm that the viewbinding artifact is on each affected module's classpath.

The edge case that matters is whether the semantics match. The local helpers should search the descendants of the given view and return null when nothing is found. That is also what the AndroidX method does, as far as I know, but the local implementations still need a look to confirm they did not return something different, such as the root itself or a thrown exception. If they differ, the fall-through reporting could start naming a different missing id.

A test should inflate each affected layout and check that the screen builds without throwing when every view is present. Where feasible, it should also use a layout variant with one required id missing and assert that the exception names that id. That pins down the unchanged error reporting.